The premium screen's callback names don't match what they do. The one called when the user taps the terms entry actually opens the restore sheet, and the main action button actually starts a purchase. Rename them so the call site reads truthfully and future edits don't wire the wrong behaviour.

In DualPremiumActivity, the premium composable gets an onTermsClick lambda whose body sets sheetVisible to true and calls viewModel.onSheetOpened(). That is the restore flow, not terms. There is already a separate onTermsLinkClick that logs "Settings - Terms Touched" and opens the terms URL, so two "terms" callbacks sit side by side and are easy to confuse. Likewise onActionClick only calls viewModel.purchase on baseActivity, so onPurchaseClick says what it really does. Renaming the parameters is better than renaming local variables or adding comments, because the names are part of the composable's signature and every caller should read the same way.

This is a pure rename with no behaviour change. The composable's parameter declarations, and probably its previews and any other callers, have to be updated to onRestoreClick and onPurchaseClick, or the build breaks. A UI test should check that tapping the restore control opens the sheet and tapping the purchase button triggers the purchase.